When I drag a stone in single-player mode, it does not sit under my finger. It jumps away to one side and trails the touch point. A held stone should stay centred under the finger while it moves, so players can see where they are dropping it.

On ACTION_MOVE, when a stone is held (lastRound >= 0) and the round has no result, the handler sets the node view's translationX and translationY to the raw event coordinates. Translation is an offset added to the view's laid-out position, not an absolute position. So the stone is pushed away from its original spot by the touch coordinates, instead of moving to them. The view's top-left corner is also what gets placed, not its centre. I'll set the view's x and y directly, to the event position minus half of game!!.boardScale, which centres a view of that size on the finger. Setting x also works out the translation internally, so the layout offset no longer adds to the error. This only holds if node views really are boardScale wide and tall, which I should confirm.

The existing centring check sits in LocalPlayTest and uses fixed coordinates. I'll move it into Person's drag helper instead. There, mid-drag, it asserts that the held view's x and y plus half of boardScale equal the midpoint between the two nodes, within 0.5. That way every drag exercises the check.